In the grouped low storage dialog, the two remaining buttons behave as if swapped. "Review suggestions" closes the dialog and is logged as "close". "Cancel" confirms and is logged as "storage". The fallback dialog has the same mix-up. Each button should act and be logged as its label says, matching the simple dialog, so that behaviour and analytics are correct.

Today RemovalClickAction treats code 3 as close: it calls onClose on the callback and logs "close". Any other code calls onConfirm and logs "storage". The doc comment describes code 3 as close and code 4 as manage storage. The button order tells a different story. Code 3 is review suggestions, the confirming button, and code 4 is cancel, matching the simple dialog's pair (TaskDispatcher 24 and 25). DialogClickAction shows the same inversion for codes 1 and 2, so I'm fixing both together. That way all three dialogs map first button to confirm/"storage" and second to cancel/"close".

The fix is to swap the two branch bodies and keep the condition the same. Code 3 then confirms, and everything else, meaning 4, closes. A null callback still skips the call and still logs. The logging call and the handing back of the app manager connection after the branch stay as they are. I'll update the doc comments to match. Tests should check, for each code, which callback method fires and which action string is logged, including with a null callback.